When the product reviews screen's view is destroyed and rebuilt while the fragment instance survives, the tabs break. The child fragment list keeps growing with stale entries, and tabs never reload because their loaded flags remain set. Each rebuilt view should start fresh so the tabs load correctly again.

The load flags customerLoaded, mediaLoaded and myReviewsLoaded start false in the constructor, and the fragments list is created there too. When the view is created, I build new CustomerEvaluationFragment and EvaluationMediaFragment instances and append them to fragments. If the view is destroyed and recreated on the same fragment instance, as happens with back-stack navigation, the list probably still holds the old children, so the new ones are appended after them. The flags also stay true, so setUserVisibleHint never triggers a load on the new children.

The fix is to clear the list and reset all three flags at the point where I create the children, before adding anything. I could reset them in onDestroyView instead, but resetting right next to where the children are built keeps the invariant in one place. I also update the constructor comment to say "per created view." A test should recreate the view on the same fragment instance and check that the list holds only the new children and that each tab loads again when it becomes visible.